Signing in with Sina Weibo fails whenever the Umeng social SDK returns a user record that has no linked accounts. The app then cannot read a nickname or avatar. Users in that state should still be able to log in, with their profile read from Weibo instead.

Inside URBindingSinaListener's onComplete callback, the code reads the nickname and profile picture from user.accounts.get(0) without checking the list first. When Umeng returns a SocializeUser whose accounts list is empty, that get(0) throws, and the sign-in never reaches LoginBindingSinaTask. I have no reason to think the SDK always fills in at least one account, so I can't fall back to a default account. I also don't want to send an empty nick and pic to the binding endpoint, because the server probably stores them for a new account.

My plan is to guard the size check at the top of onComplete. If the list is empty, I start a separate task, GetSinaUserTask, built from mLogin, accessToken and uid. It fetches the profile from Weibo directly, and onComplete returns early. The normal path stays as it is. The new task needs to finish the same way LoginBindingSinaTask does, probably by reusing its static binding URL, readUser and login helpers. A test should cover both paths: an empty accounts list should start the fallback task without throwing, and a populated list should still bind with the first account's name and picture.